The User model keeps the server's "province" value in a field called school, so every parser, and the session copy, reads and writes a province through getSchool/setSchool. That misleads anyone reading or extending the code. The value should be stored and exposed under a name that says province.

Today each JSON parser, including the two user-list parsers in PoWorker, the shared parsing in AbstractWorker and the Constants helpers, takes optString("province", "") and passes it to setSchool. UserSession then copies it across with getSchool. Nothing in the project really holds a school. The only problem is the name, but it invites bugs, for example someone later adding a real school field or putting the province somewhere else. A comment saying "school means province" would leave the trap in place, so I'd rather rename the field and its accessors in User to province and update every caller.

This is a pure rename. The empty-string default and the keys read from JSON stay the same. Nearby oddities such as city going into setCompany are out of scope here. I still need to search the whole project for any remaining getSchool or setSchool calls, including serialization or cache code that might name the field as text. A test should check that a parsed "province" value comes back from getProvince and survives the copy in UserSession.